The buy-now checkout setup is private to the checkout tests, so no other test can reach the checkout the way the product page opens it. The map location picker needs a test that starts from that checkout, and the setup should be shared rather than copied.

Right now CheckoutTest has a private helper, checkout(). It asks the addOrBuyProducts endpoint for a quick buy of p-1001 with buyCount 1. It then opens OrderConfirmActivity with isQuick "true" and the test CUSTOMER. I want a PickersTest case that walks from checkout to the address book, then to adding an address, then into the map picker. That test needs the same starting screen. Copying the helper would let the two copies drift apart. CheckoutTest already extends OrdersTestBase, and PickersTest probably does too. So the natural home is the base class as a protected method, next to open() and the intent helpers.

The base class then needs an import of OrderConfirmActivity. The private copy in CheckoutTest has to go, or it would clash with the inherited method. Its existing callers should then resolve to the base method with no other edits. The behaviour of the helper stays exactly as it is now. The new picker test should show the map picker's places near a set device location, keyword search narrowing them, and the picked place's codes and area coming back to the address form.